The web screens have two gaps. Tapping a link that no installed app can open, such as a mailto address on a device without a mail client, should do nothing rather than crash. Practical pages and krpano panoramas also need to show the same page after the activity is recreated, for example on rotation, instead of losing the page they were opened with.

WebTest already follows links from the practical page and checks that an http link becomes an ACTION_VIEW intent. With checkActivities(true) on the application shadow, Robolectric throws if no activity resolves an intent. I am adding a mailto link under that setting and expecting follow to return null, so the link handler has to check whether anything resolves the intent, or catch the failure, and skip starting it. The same pattern is going into the QR scanner test with a code containing only text, so these fixes probably belong together.

For recreation, I build the activity with AppIntents.controller instead of open, so I can call setup().recreate(). Then I assert the WebView's last loaded URL for a PRACTICAL intent with STRING_DATA "HTML/about.html" and for a KRPANO intent with "cathedral". The expected URLs are file:///android_asset/HTML/about.html and file:///android_asset/panorama/cathedral.html. Most likely the activity currently reads its page from a field or from saved state that is not kept across recreation, so it should derive the page from the intent each time. Both actions are tested because they build their URLs differently.